The base activity's view lookup offers only getView2 for the activity's own views and getViewIn for views inside a parent. Screens written with other common spellings (getView, findView and so on) cannot use the base class as they are. Subclasses should be able to use these familiar names with the same typed, cast-free lookup. Separately, the KitKat status-bar helper should have a name that says it only affects the status bar.

Today BaseActivity has a generic getViewIn(parent, id) that casts parent.findViewById, and a getView2(id) that subclasses such as the new intro and home activities already call. I want to add getView, findView and getViewWithParent, each delegating straight to getView2, and getViewInWithParent(parent, id), delegating to getViewIn. Delegating keeps a single lookup and cast path, so the aliases cannot drift from it. Renaming getView2 would break existing callers, so I am not doing that. getViewWithParent takes no parent argument despite its name. It is just another alias for the activity-level lookup and should stay that way rather than grow behaviour of its own.

The private helper setTranslucent only toggles FLAG_TRANSLUCENT_STATUS on the window attributes. Its name reads like Activity's own window-translucency call, so I am renaming it to setTranslucentStatus and updating the one call in the KitKat branch, which then sets up the StatusBarTintManager. The Lollipop branch is untouched. A test should check that each alias returns the same view as getView2 or getViewIn for a given id. It should also check that on KitKat the status flag is still set.